When the SDK reports an account switch or expired session before the player has ever logged in, the game should still be told to log out, without crashing on the missing login callback. The one-shot delayed logout timer's thread should also end after it fires.

In the change-account listener, a result code of 0 prints that the session is invalid. It then schedules a new Timer to call returnLogout on the GL thread after 500 ms, but nothing ever cancels that timer, so its thread probably lingers. Separately, callbackOnGL_login takes a primitive int. If it is handed the stored login function id while no login has happened yet, that id is probably still null. The unboxing would then throw before any Lua call runs.

I'll make the timer final and cancel it at the end of its run, so the task stays one-shot without reworking it into a Handler. I'll also change the parameter to Integer and return early on null, because there is no Lua function to answer. Call sites need checking to confirm they compile with the boxed type. The test should clear the login id, fire a response of 0, and expect returnLogout with an empty string.